The foreground overlay service checks the audio-recording permission and builds its ongoing notification through helpers with unclear names (d_2, a2_2) and single-letter methods. This makes the code hard to read and ties it to those internal classes. The same helpers appear in the login page setup. The service should do the same things through the standard AndroidX compatibility APIs, so the intent is obvious and maintainable.

Today hasAudioPermission calls d_2.a(this, RECORD_AUDIO) and compares the result with PERMISSION_GRANTED. That is a permission check, so ContextCompat.checkSelfPermission does the same job. The notification is built through a2_2.n_2(this, CHANNEL_ID) with calls named P, O, k0(-1) and h(). Going by the order and the arguments, these are probably the NotificationCompat.Builder steps: content title "前台服务", content text "前台服务正在运行", priority -1, and build. I'll use NotificationCompat.Builder with setContentTitle, setContentText, setPriority(PRIORITY_LOW) and build(). PRIORITY_LOW is -1, so the priority stays the same. The channel creation above is unchanged. Once nothing references a2.d_2 or y1.a2_2, their imports go. j.x0_2 is still imported, and I'm not sure it is used, so it stays for now.

The login page configurator calls a2.d_2.i(activity, drawable) in several places. Those are really ContextCompat.getDrawable, so I'll convert them too, and the helpers can eventually be dropped. Other call sites still need a look. A test should check that the permission check reports granted and denied correctly. It should also check that the built notification has the same title, text and low priority, and that it uses CHANNEL_ID.